When the customer portal's main screen finds a newer app version, the update dialog appears, but its dismiss and download choices do nothing sensible for that screen. Choosing a download link should open it in the browser. A forced update should close the main screen whether the user downloads or dismisses. A non-forced update, once dismissed, should let the screen carry on as it does when no update exists, fetching the current condition. Without this the update check on the main screen is a dead end.

TypedDelegate is a single callback class that switches on its `kind` field and keeps its context in `primary` and `secondary`. Today its `onDismissed` and `onVersionSelected` always cast `secondary` to CustomerPortalChangesHistoryFragment, so they only serve the changes-history screen. The main activity's update dialog probably builds this delegate with kind 16, with the AppUpdateInfo as `primary` and the MainActivity as `secondary`. That would break the cast, so I need to check how it is constructed there.

I will branch on `kind == 16` at the top of both methods and return early, leaving the history-fragment path untouched. On dismiss, a `forceUpdate` closes the activity with `finish()`. Otherwise it calls `CurrentCondition.fetch(mainActivity, mainActivity.conditionCallback)`, the same call the no-update path makes, so startup continues the same way. On version selection, a forced update finishes the activity, and in every case an ACTION_VIEW intent opens `downloadItem.key`. Starting the intent after `finish()` is fine, because the activity is not destroyed yet. A separate listener class would mean new wiring, but the file is already built around the kind switch, so extending it fits. I need to make sure `conditionCallback` is accessible from this package, and that Intent and Uri are imported.

Tests should check that on the main screen, choosing the link opens an ACTION_VIEW intent with the server's URL. A forced update should finish the activity after dismiss or after choosing a link. A non-forced dismiss should go on to fetch the condition, so the notifications badge fills in. The history screen's dialog should behave as it does today.